The data-binding implementation classes compare against bare integers for variable and property ids. The vm variable is checked as 10, navigator as 4, and "whole observable changed" as 0. These numbers are only correct as long as the generated id table happens to assign those values. If a binding variable or bindable property is added anywhere in the app, the ids can shift. setVariable would then silently reject or misroute variables, and the change notifications would fire for the wrong property. The binding classes should instead track the real generated ids, so the layouts keep working when new variables appear.

Right now setVariable in ActivityHotelReservationSecondBindingImpl checks whether variableId equals 10 before calling setVm, and equals 4 before calling setNavigator. Any other id returns false. setVm and setNavigator call notifyPropertyChanged with those same literals. Each onChangeVm... handler, for roomTypeError, totalPriceText, arrivalTimeText and the rest, only sets its dirty bit when fieldId equals 0. A comment even warns that 10 and 4 must match the values passed to notifyPropertyChanged. That tells me the coupling is known and fragile.

The root cause is that those integers are really entries of the generated BR class, which is alphabetically indexed across every bindable name in the module. Adding a variable such as "adapter" or "item" would push vm to some other number. This class would then stop accepting the view model, or treat an unrelated variable as the view model and hit a ClassCastException on the cast. The same literals appear in ActivitySplashBindingImpl, ActivityProfileBindingImpl, FragmentReservationStep1BindingImpl, ActivityReservationBindingImpl and ActivityHomeBindingImpl, so this is a project-wide problem and not a single file.

The fix is to import com.weldeLio.theLemonTree.BR and reference BR.vm, BR.navigator and BR._all symbolically. That keeps the comparison semantics identical. The other option the code suggests is keeping the literals and updating the comment, or adding local constants with the values 10 and 4. Both leave the values hand-maintained and still go stale. Referencing BR lets the compiler carry the correct value. BR._all is the library's designated "everything changed" id, which is what fieldId 0 meant, so swapping it in for 0 in all twelve onChange handlers preserves behavior. The comment explaining 10 and 4 becomes obsolete, so I trim it to the part that is still true: any other id returns false.

For edge cases, the dirty flag values stay the same, 0x1000 for vm and 0x2000 for navigator, and 0x1 through 0x800 for the observable fields. I am only changing which id is compared, not which bits get set. Ordering matters in setVariable: vm is checked before navigator. Since BR ids are unique, that order does not change the outcome. I should make sure BR actually declares vm, navigator and _all. Because these layouts declare those variables, the generator probably emits them. The class already depends on R from the same package, so adding the BR import does not introduce a new module dependency.

Beyond this class, every other *BindingImpl using the literals needs the same treatment, or the project ends up half-migrated. These include the splash, profile, reservation step 1, reservation and home bindings, and probably any further ones that compare against numeric ids. I still need to grep for notifyPropertyChanged( followed by a digit and for fieldId == 0 to catch the remaining ones. The OnClickListener callback plumbing in this class is unaffected.

A test should pin the contract, not the numbers. It would call setVariable(BR.vm, viewModel) and assert it returns true and that getVm returns the same instance. It would do the same for BR.navigator, and check that an unrelated BR id returns false. A second check would change one of the ObservableBoolean or ObservableField values on the view model, for example toggle roomTypeError, and confirm the bound view updates after executePendingBindings. That proves the BR._all path still marks the field dirty.